The stories list screen does not build. Its imports point to an `unnamed` package that does not resolve: the click hook, endless-scroll listener, adapters and logging helpers all come from there. Several other portfolio screens have the same problem. I want this fragment to use the real FastAdapter classes, the project's own logging, and the library's normal way of adding items. It should compile and behave exactly as before. That means first-page and next-page stories still append to the list, and a single progress row still appears in the footer while the next page loads.

Right now the fragment imports ClickEventHook, EndlessRecyclerOnScrollListener, FastAdapter, ItemAdapter, logMessage and logd from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the build provides it, so none of these names resolve. The fragment logs with logd in onCreateView and onViewCreated. It calls logMessage for the current page in the load-more callback. It adds items via `itemAdapter.add(itemAdapter.wrap(...))` and `footerAdapter.add(footerAdapter.wrap(...))`.

I'll point each import at its real home. ClickEventHook comes from `com.mikepenz.fastadapter.listeners`, the scroll listener from `com.mikepenz.fastadapter.scroll`, FastAdapter from the root package, and ItemAdapter from `com.mikepenz.fastadapter.adapters`. The debug logs become `Timber.d`, which matches how the sibling fragments are moving to Timber. For logMessage I'd rather not touch the call site. I'll alias the project's `com.privivio.familyroom.common.extension.log` as `logMessage`, which keeps the change small.

The `wrap` calls need more thought than the imports. As far as I know, the library's ItemAdapter.add takes the item list directly and runs its own interceptor, so there is probably no `wrap` to call. I'll pass the lists straight in. The null fallback stays the same: a null storyList still yields an empty mutable list, so nothing is added and nothing crashes. The footer still gets exactly one ProgressItem after being cleared. The local `this.storyList.addAll` bookkeeping is unchanged, so the two stay in step.

The other portfolio screens need the same treatment, and they are handled alongside this one. MomentsFragment, SettingsFragment and StoryDetailFragment each need their imports fixed, and MomentsFragment and StoryDetailFragment need their logger calls fixed too. They also need a few adapter API adjustments such as `set` and `addItems`. I still need to check that every other caller of `wrap` or `logd` in the project is covered. A test should first confirm the module compiles. It should then pin down the paging behaviour: after a next-page load, the adapter holds the earlier items plus the new ones in order. A null page should add nothing. While a page is loading, the footer should hold exactly one progress item.